Picking an avatar from the gallery and cropping it overwrites the user's original picture: the cropped 300x300 image replaces the file the user picked. The gallery copy should stay untouched. The cropped result should still come back to this screen as before, so choosing a profile photo no longer destroys pictures in the user's library.

Today `onActivityResult` resolves the gallery content URI to a real file path and passes the resulting file URI into `startPhotoZoom`. That method hands the same URI to the crop activity as both its input data and `MediaStore.EXTRA_OUTPUT`, with `return-data` false. So the system crop writes its JPEG straight over the picked gallery file. That is the cause: input and output share one URI. The comments on both methods even describe the crop writing back into the same URI.

My fix is to keep the source URI as crop input only and point `EXTRA_OUTPUT` at our own photo file from `getPhotoFile()`, which probably already exists for the camera flow. I also reassign `imageUri` to that file, because the `REQUEST_CROP` handler probably reads the result from `imageUri`, and that field has to follow the new output location. I prefer this to copying the gallery image to a temp file first: it needs no extra I/O and reuses a location the activity already manages. For camera captures the input may already be the photo file, so input and output could match as before. I still need to check what `getPhotoFile()` returns each time. I'll update both comments. A test should check that after a gallery pick and crop the original file is unchanged and the cropped image sits at the photo file that `imageUri` points to.